Across the app's screens, web-request responses are told apart by bare integers such as 4, 6, 10, 11, 2, 3 and 7, and comments are needed to say what each one means. This makes it easy to mismatch a response with the wrong handler, and hard to see which screens react to which request. Each request id should be referred to by a readable, shared name, and behaviour should stay the same.

In the dashboard activity, onWebRequestResponse compares getWebRequestId() against 4 to decide whether a stale orders page should be dropped before the loading state ends. The switch then sends 4, 6 and 10 to the orders, status-change and dashboard-data handlers, and a comment is there only to decode those numbers. The same literals appear in the accepted, past and preparing orders screens, in reviews (11), report (10), login (2), logout in the nav menu (3) and change password (7). Nothing ties these values to the place where the requests are created, so a renumbering there would silently break dispatch.

I will put named constants in a shared WebRequestConstants class and use them in every comparison and case label. The constants have to be compile-time static final ints, because switch case labels require constant expressions. Their values must equal the current literals, so the mapping does not change. The code that creates these requests probably still uses the same numbers, and I need to check it and point it at the same names. A test should confirm that each constant keeps its old value and that a stale orders page is still ignored.